The saved-status adapter no longer compiles against the rest of the app. Its imports point at packages that have since been reorganised: the strings helper, the delete-confirm and long-click listeners, the QR tips fragment and the view utilities. Its view-holder methods and image loading also use unclear single-letter type and method names instead of the standard ViewBinding and Glide APIs. The adapter should build again, still override the base adapter's binding hooks, and keep working with the video subclass that extends it. Thumbnails, select mode and opening the preview should all behave exactly as they do now.

Today SavedStatusAdapter imports Strings from a strings package, DeleteConfirmListener and ItemLongClickListener from listener, QrTipsFragment from fragment, and ViewUtils from helper. Its createViewHolder and bindViewHolder overrides are typed against e2.a_2. In bindItem it loads the thumbnail with com.bumptech.glide.b_2.e(mContext).k(item.fileUri).y(ivImg). The other adapters in this package are being moved to the same new locations: common.Strings, helpers.ViewUtils, and androidx.viewbinding.ViewBinding in the BaseAdapter hook signatures. That tells me the base class now declares its abstract methods with ViewBinding. Left as it is, this adapter's overrides would not match, and its imports would not resolve.

I'm correcting the imports to the current locations: common.Strings, listeners.DeleteConfirmListener, listeners.ItemLongClickListener, status.QrTipsFragment and helpers.ViewUtils. Both overrides take androidx.viewbinding.ViewBinding, fully qualified, the same way the sibling adapters do it. For the thumbnail I'm switching to the public Glide API, Glide.with(mContext).load(item.fileUri).into(ivImg), with an import of com.bumptech.glide.Glide. I read the old chain as with, load and into, and I'm not adding any caching options. LorreTroChatListAdapter sets diskCacheStrategy and skipMemoryCache, but this adapter never did, so adding them here would change behaviour. One other piece of cleanup: the explicit type argument in new ArrayList<MediaFile>(getData()) becomes the diamond. It is the same call to ImagePreviewActivity.start with the same position and request code 103.

I'm deliberately not touching the rest of the file. That covers the select-mode click wiring through ItemClickAction, the toggle logic that flips ivSelect between ic_image_select and ic_image_unselect, and the border width driven by cm_dp_4. I'm also not importing listeners wholesale across the project. LorreTroChatListAdapter still imports listener.ChatClickListener, so the old package may still hold some classes. I only move the two this file uses, and I should confirm they really live under listeners now.

The video subclass SavedStatusVideoAdapter overrides bindViewHolder and calls super.bindItem. Its signature is getting the same ViewBinding parameter, so the two stay consistent. bindItem's own signature keeps ItemSavedStatusBinding, so that call site needs nothing. One thing I still need to check is that ItemSavedStatusBinding actually implements androidx ViewBinding. Otherwise the cast in createViewHolder's return path would fail to compile. I also need to check that status.QrTipsFragment exposes whatever this adapter calls on it.

Success here is mostly a clean compile, so the test should go a little further than that. It should confirm that a saved-status item binds and loads its image from fileUri. In select mode, a tap should toggle the selection icon and the border. Outside select mode, a tap should start ImagePreviewActivity with the whole data list and the absolute adapter position. The video adapter should show ivPlay only when it is not in select mode, and it should open VideoPreviewActivity instead of the image preview.